The message classes, Label2 among them, are written against short, unreadable type and field names: kcd, kdk, kdq, kdu, kbz, plus fields I and H. Nobody can tell what they extend or call. These classes should compile against the standard protobuf-lite runtime under its real names, so readers understand them, and they should work with the normal library and not some unclear local copy.

Label2 today extends kcd and implements kdk. It keeps a volatile static parser of type kdq and builds a kdu from the default instance in case 2 of its dispatch. In case 6 it lazily creates a kbz behind double-checked locking. In the static initializer it masks the high bit of field I and puts itself into kcd.H. The pattern matches protobuf-lite generated code, so I read the names as GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. The field I would be memoizedState and H would be defaultInstanceMap. I'll import those four top-level types and swap each reference. The control flow, the objects arrays, the empty info string and the locking stay exactly as they are. This is a rename and nothing more. Restructuring the generated code would widen the change, and the other message classes (FlagSet, Toggle, EndpointPair, NamedValue) get the same treatment, so they need to stay consistent with each other.

One thing needs a look. memoizedState and defaultInstanceMap have to be reachable from the unnamed package. In the stock runtime they are probably not public, so I need to confirm the runtime version we link actually allows this access. The stale "high bit of I" comment can stay for now. A test should check three things: the static initializer registers the default instance, case 6 returns one shared parser across repeated calls, and a round-trip parse works through that parser.